Only the bonus-game activity base knows how to build its dependency graph and how to answer the old games' presenter calls: balance, limits, locking the views, the dialogs, and paying in. Any other game that runs in its own activity on an old presenter, such as the upcoming promo games launched from a promo screen, would have to copy all of that. Every activity game built on the casino activity base should get injection and those answers without copying. Paying in should still close the game and hand the deposit back to the screen that opened it.

Today NewBaseCasinoActivity implements NewCasinoMoxyView but leaves the old presenters' view calls to its subclasses. NewBaseGameWithBonusActivity fills them in. It overrides injectDependencies() to pull GamesDependencies from the application's DependenciesProvider, build a GamesComponent through GamesInjector with a fresh GamesModule, and pass it to an abstract injectDependencies(GamesComponent). It also maps updateCurrentBalance to setBalance, setFactors to setLimits2 and enableViews to setViewsLocked(!enabled), plus the bonus-warning, not-finished, insufficient-funds and simple-finish dialogs. Its openPaymentScreen sets a result and finishes. Most of what these calls forward to, such as setBalance, setLimits2, setViewsLocked, showInsufficientFunds and showGamesNavigation, are already members of the casino base. Only the wiring lives one level down.

I need promo games, opened from a promo fragment, to run as activities on the old presenter too. They are not "with bonus" games. Putting them under NewBaseGameWithBonusActivity would drag in the lucky-wheel bonus presenter and the bet/account/bonus model they don't have. Copying the wiring into a second intermediate class would mean two copies of the injection code and the adapter mappings, and those two copies would drift apart. Since the targets of the mappings already live in NewBaseCasinoActivity, the natural home for the mappings is there too.

So I move the abstract injectDependencies(GamesComponent), the concrete injectDependencies(), and every delegating override up into NewBaseCasinoActivity, along with the imports they need. I delete them from NewBaseGameWithBonusActivity, keeping only what is really bonus-specific there. The remaining presenter calls about bonuses, promotions, the play-again button, the New Year promotion and the bonus accounts have no view in an activity game. They become empty bodies in the base, so a subclass compiles without stubbing twenty-one methods. A subclass that does want one of them can still override it.

openPaymentScreen keeps its behaviour of setting a result and finishing rather than navigating through the passed Router. The activity is outside the app's router, so the opening screen must do the navigation. That means the result code goes into the base's companion. Its value, 10001, has to match what the opening screen checks for. The comment points at GamesNavigationPresenter, and I need to confirm that presenter and any promo fragment read that same code. It sits beside RETURN_BALANCE_RESULT = 10005, and the two must not collide.

Edge cases. Now that the base's injectDependencies(GamesComponent) is abstract, every existing subclass of NewBaseCasinoActivity must implement it. Any subclass that overrode injectDependencies() itself would now silently replace the shared one, so I need to look through all of them. There are two showFinishDialog shapes. The five-argument one from the view becomes a no-op, while the three-argument one remains the base's own dialog, which showSimpleFinishDialog uses. I must not confuse the overloads. If the application is not a DependenciesProvider of GamesDependencies, injection throws IllegalStateException, the same as before, just earlier in the hierarchy.

A test should check a few things. A plain NewBaseCasinoActivity subclass should receive its GamesComponent. enableViews(false) should lock the views and enableViews(true) should unlock them. openPaymentScreen should finish with the deposit result code. The bonus and promotion calls should do nothing and not crash. Existing bonus games should behave exactly as before.